The two WallpaperTwoActivity callback classes have opaque numbered names ending in $1 and $3. Dialog listeners, download consumers and clipboard handlers cast to them and decode strings through them. Each one should get a descriptive name, so readers can tell which callback a listener expects.

In DialogActionListener, case 1 casts `this.target` to WallpaperTwoActivity$1. It dismisses the dialog and starts BrowserActivity with an extra whose key and map lookup both come from `WallpaperTwoActivity$1.decodeString`. The $1 name says nothing about the role. The sibling $3 is used the same way in DialogClickListener7 and PictureBingClickListener, so the two are easy to mix up. A wrong owner only fails at runtime with a ClassCastException. I am renaming $1 to WallpaperTwoHorizontalRefreshCallback and $3 to WallpaperTwoVerticalRefreshCallback. The labels probably fit what each one refreshes, but I should check that against the activity before I commit to them.

This is a pure rename. The encoded arguments to decodeString stay exactly as they are. Each call has to go through the renamed class it used before, and the decoded keys must not be moved over to the other class. The same applies to every reference: WallpaperTwoDownloadConsumer, DialogClickListener5 and its doc comment, DialogClickListener7, PictureBingClickListener, plus any others I find with a search. A test should check that case 1 still launches BrowserActivity with the same extra key and value.